PlayerTest, ScreenTest and BlocksTest each copy the same setup block. It creates a world of size 100, sends the creatures to the bottom layer and clears the cells around the player. The clearing bounds differ slightly between the three tests. I want this setup shared in one place so the tests stay consistent and are easier to maintain.

Right now PlayerTest calls TestWindow.newGame(100, "walk"). An instance initializer then sets z to 0 for every zombie, every sheep and the cow, and sets blockData to Air at layer z for x from px - 4 to below px + 6 and y from py - 3 to below py + 4. ScreenTest and BlocksTest repeat this with different ranges, and ScreenTest's range is the widest. I'll add a package-private static helper in ixriro.client.singleplayer that takes the seed, builds the game and does the quieting. It will always clear ScreenTest's wider box. A shared base class is the other option, but a factory leaves each test's own field initializers and instance blocks as they are.

For PlayerTest, clearing a larger area should be harmless, since it only frees more space around the player. Its walk and sprint assertions still need a check to confirm they don't depend on a wall just outside the old box. The px, py and z fields are still read from the player afterwards, so the rest of the test doesn't change. The tests themselves pin the behaviour down: they should pass unchanged with the new setup.